In the bitmap-scaling helper, the local names are misleading. The variable holding the result is called `bitmapOriginal`, yet it holds the downsampled bitmap. The decode options object is the unclear `o2`. The page-texture code has a similar problem with `cpt`. The names should say what each value is, so the code reads correctly when maintained, and behaviour should stay exactly the same.

`getScaledBitmap` starts with `bitmapOriginal` set to null. When the file exists, is a file, and both display dimensions are positive, it reads the bounds and works out `scale`. It then decodes with a second options object, `o2`, whose `inSampleSize` is `scale`, and returns the result. That result is the sampled bitmap, not the original, so `bitmapOriginal` suggests the wrong thing. I'll rename it `scaledBitmap` and rename `o2` to `decodeOptions`. Everything else stays as it is: the null initial value, the guard conditions, the try/catch that logs `e.getMessage()`, and the return path.

This is only a rename, so I won't restructure the scale loop or the error handling, even though logging only the message is thin. In the page provider, `cpt` becomes `pageBitmap` in all of its uses: creation, `drawPage`, the flip reassignment, the null check and `setTexture`. No new test is needed. Existing behaviour checks should still pass, with null still returned for missing files or non-positive dimensions.